The logging calls in the video player view, and in the channel repository, uploader, image renderer, phone account and proximity helpers and the gallery sync job, use single-letter logger methods (b, c, d) whose level is unclear from the name. Nobody reading or filtering logs can tell which messages are debug, info or warnings, and plain Timber.d now means something different here than in the rest of Android. Every such call should use the standard Timber method for its intended level. The logged text and arguments must not change.

The video view logs its whole playback lifecycle through Timber, but with methods named b, c and d. Timber.b carries routine tracing: handleVideoLoadError, the "Start playing" lines, onTracksChanged, onPlayerError, and the audio and video enable, disable and format callbacks. Timber.c carries the bitrate estimate lines in play, notifyVideoChanged and onRenderedFirstFrame, and the exceptions caught in handleVideoLoadError and the volume setters. Timber.d appears only for things that went wrong but were survived: "workaround crash, nothing horrible" and the two "try to add null media" guards. Timber.e is already standard. So the names hide a clear set of levels: b is debug, c is info, and d is a warning.

The fix is to spell each level the way Timber does. b becomes d, c becomes i, and d becomes w. Each call keeps its format string and arguments, and the message text stays exactly as it is. I keep the mapping tied to each name, and do not judge each message again. Reclassifying, such as promoting onPlayerError to a warning, would be a separate behaviour change and would make this rename harder to review. The messages only confirm the mapping. "nothing horrible" and a guarded null media clearly read as warnings, and the bitrate estimates read as steady info.

The main trap is order. The old d and the new d are different levels, so a blind global replace of b with d before moving the old d calls would silently turn those warnings into debug lines. I rewrite the existing Timber.d calls to Timber.w first, then b to d, then c to i. Afterwards I check that no Timber.b or Timber.c is left and that every Timber.w sits where a Timber.d used to be.

The same rename runs across the other classes. The channel repository uses Timber::c as an RxJava error consumer in several subscribe calls, so those method references become Timber::i. Standard Timber has an i(Throwable) overload, so that should still resolve as a consumer, but the compiler will confirm it. The calls that pass a throwable first, such as Timber.b(err, "Upload: error while channel creation") and Timber.b(e, "Problems while removing an entity: %s", ...), keep the throwable-first shape as Timber.d. The lambdas in the gallery sync job change in the same way. More files have these calls, so I sweep the whole project.

Edge cases are few. Concatenated messages stay concatenated. I am not fixing wording such as "witout" or the VideoController class name used in VyngVideoView's bitrate lines, because the goal is levels only. One multi-line Timber.c( call in onRenderedFirstFrame sits next to the Timber.b before it, and both need their own rename. The Throwable overloads for i and d must exist for the exception-only calls like Timber.i(e). That probably holds, but the build will settle it.

For tests, a full build is the first gate. Beyond that, a test Timber tree that records priority can pin the levels. A load error passed to handleVideoLoadError should log at DEBUG. A null media in addToViewedList should log at WARN. A caught IllegalStateException in the volume setters should log at INFO. An error reaching a Timber::i consumer in ChannelDataRepository should arrive as INFO with the throwable attached. Message text should match what is logged today.